When paywall backgrounds are regenerated by face-swapping several source images at once, the results can overwrite each other's files. The database also ends up holding the old entries instead of the new ones. Each swapped background should keep its own image file, and the stored rows should match what the method returns.

Inside the async blocks, each swap takes the response body and loads a cropped bitmap. It then writes a JPEG named from System.currentTimeMillis(). These blocks run in parallel, so two swaps finishing in the same millisecond get the same name. The second write replaces the first, and two results point at one file. Separately, the save step inserts imagesList into paywallBgDao, while the caller gets newPaywalls. That looks like a slip: the database keeps the source entries, not the swapped ones.

For the name, I'll use File.createTempFile in context.filesDir with a "paywall_bg_" prefix and ".jpg" suffix. Only its name goes to openFileOutput, so the rest of the write stays the same. createTempFile makes each name unique, where a counter or random suffix would still leave a small chance of a clash. The insert should then iterate newPaywalls. A test should swap two sources and check that the results have two distinct, non-empty files. It should also check that the image paths stored in the DAO are the ones returned.